The job tests for the breeding report screen check that the field labels have the right names, but nothing checks where they sit. A layout change could move the 防疫耳标 label away from the cow's tag without any test noticing. The tests should pin the label directly above the tag it names.

Today ReportBreedingJobTest drives the natural-breeding path. It presses and clicks the natural option, then finger-taps tvBreedingTime inside the clBreedingTime row. After that it idles the main looper and looks for the YearMonthDayDialog. It reads the form through screen.mDataBind, but it never checks the geometry of the labels. The same gap runs across the other job tests, which are getting the same kind of check alongside this one.

I'll assert that tvAntiEpidemicEarTags.getBottom() equals tvAntiEpidemicEarTagsNum.getTop(), right after the tap. By that point the activity has been laid out, because the tap needs real bounds. Exact equality is strict: any margin between the two views would break it, so I should first make sure the layout stacks them with no gap. A looser check, such as "label above field", would still pass if some other view got inserted between them, so I'm choosing equality deliberately. The check goes before the looper idles, so the dialog that opens can't affect what it measures.